Several places still build their "nothing found" fallback lists from EmptyList, through EmptyList.EMPTY or EmptyList.INSTANCE. Every such fallback across the code base should use the same shared empty-list value. Then all callers agree on one empty value, and the old holder can be retired without leaving stragglers.

In TaskCallable3, two paths read the configs future with FutureHelper.tryGet and fall back to EmptyList.EMPTY when the future fails. A comment says a failed configs future counts as having no configs. The result is then streamed, filtered with FilterPredicate4, and collected with wkb.a into a wmq. Other classes already move the same idea onto wre.a: MultiStepCallback, SwitchingFunction2, MappingFunction2 and DownloadStep. So this file has to follow, or it is the one place still using the old constant. The name wre.a is unclear, but it is what every other call site now uses. Staying consistent matters more than picking a nicer local name.

The behaviour should stay the same. An empty fallback still gives an empty filtered configs list, and the later status and fuel-suggestion logic runs unchanged. I should check that wre.a is an immutable empty wmq, so the (wmq) cast still holds. A test should pin down that a failing configs future yields empty configs and no exception in both branches.